In EventObject's retry-timing check, the local variable that holds the backoff delay is named `tt`, which says nothing about what it holds. Readers have to work it out from the comment and the arithmetic. It should carry a descriptive name so the check reads clearly. Behaviour must stay the same.

The method first returns -1 in some earlier branch. After that it computes a wait interval in a local called `tt`. The interval is zero when retryTimes is not positive, and otherwise it is 2^(retryTimes-1) minutes in milliseconds. If less than that much time has passed since lastReportTime, the method returns 0, and otherwise it returns 1. The logic is fine. Only the name is opaque, since `tt` gives no hint that it is a backoff duration.

I'm renaming it to `backoff` at its declaration, at the assignment inside the retryTimes > 0 branch, and at the comparison. The name matches the existing comment about the doubling backoff. The formula, the int cast and the strict less-than stay exactly as they are, so existing tests should pass unchanged. The variable is local, so nothing outside the method needs to change. A test could still pin the boundaries: 0 just inside the interval, 1 at or after it, and 1 straight away when retryTimes is zero.